The incident proto type is currently named RouteMessage, and its oneof reads as payloadCase/payload. That misleads anyone reading code such as recordRoadClosure, which handles incidents and not routes. The type and its accessors should be named for what they carry, consistently across every caller.

Right now recordRoadClosure in UgcPelvatorPromptController takes a RouteMessage. It reads noticeType, maps it through TaskQueue.forNumber, falls back to DEFAULT_TYPE on zero, and only goes on for TRAFFIC_PROBLEM. The object is an incident, though. Other callers like IncidentBase, IncidentDispatcher, RouteStepComparator and RouteRequestCallback all dig into payload case 22 for RouteOptions3 or IncidentDetails. With the type renamed to IncidentMessage and the oneof to optionsCase/options, the name matches the content. I'm not adding a wrapper or alias, because that would keep two names for one thing.

In this file only the import and the parameter type change. The method body doesn't touch the oneof, so its behaviour stays the same. Every other user of the old name or fields has to move in the same step, or the build breaks. That includes the abstract incident() accessor, the comparator casts and the dispatcher loop, and I still need to check the remaining callers. Existing tests should pass unchanged. A compile plus a check that recordRoadClosure still filters on TRAFFIC_PROBLEM is enough to pin it down.